In the editor test container, the Connect and Submit actions do nothing: both methods are empty. So the editor cannot be tried against a real object server, and there is no way to see what a submitted program writes to the log or listing. I want Connect to open a workspace on the object server at a configurable host and port, signing on with a configurable user and password. I want Submit to send the editor's text, connecting first if that has not happened yet. The log and the listing that come back should appear in their own windows, and a failed connect should be reported to the user rather than lost.

Right now connect() and submit() have empty bodies. The menu items hooked to them run but have no effect, and the container keeps m_workspace, m_EditorSubmit, m_Log, m_Output and their frames with nothing filling them. EditorSubmit already knows how to submit a document and return the log and listing, so what is missing is getting a workspace and showing the results.

For connect() I build a BridgeServer with Server.CLSID_SAS, and I take the host and port from the system properties iom.host and iom.port, defaulting to 127.0.0.1 and 5307. These are properties rather than constants so a test can point the container at a stub server on another port. The connection comes from ConnectionFactoryManager using a ManualConnectionFactoryConfiguration, with iom.user and iom.password as credentials. I narrow its object with IWorkspaceHelper and wrap it in an EditorSubmit built over the editor's document. Any exception goes into an error dialog parented on the frame f. I don't rethrow it, because this is an interactive tool. When connect fails, m_EditorSubmit stays null.

submit() leans on that null. It connects lazily if m_EditorSubmit is null, then checks again and returns quietly if the connect failed, since the dialog has already told the user. The Log and Output frames, each holding a LogListViewer (CodeLanguage.LOG and CodeLanguage.LIST), are created on the first submit only and reused afterwards. Later submits append to them instead of replacing their text, so a session's history builds up. Both frames are shown after every submit, so closing one and submitting again brings it back. I place the two frames side by side below the editor.

A test should start a stub object server on a non-default port and set iom.port to match. It should put in code that writes a %put line and a proc print of a small table, then call submit() on the EDT and check the log for the put text and the listing for the value. It needs a display, so it should skip when headless, and tearDown has to dispose the log and output frames. An init-only test is also worth having, to confirm nothing is written to disk and the editor starts empty. Alongside this, the line number pane's repaint fallback probably needs to catch out-of-range indexes as well, and the keys dialog construction needs a look, since both get exercised here.